Parameter and local names in AidlClient mislead readers. In `init`, the parameter is called `mContext`, the same name as the field it shadows, so it is easy to misread which context is checked, stored or passed on. In the service lookup, the list of matches is called `resolveInfo` and a single `ResolveInfo` is called `serviceInfo`. The listener loop uses the one-letter name `l`. I want these names to say what each value is, with no change in behaviour, so that later edits to the binding code do not mix up the application context and the caller's context.

Today `init(Context mContext, boolean bindWaivePriority)` takes a parameter that shadows the field of the same name. Inside the method, a bare `mContext` means the caller's context, and `this.mContext` means the stored application context. The null check, the `getApplicationContext()` call and the later `getExplicitIntent(mContext)` all use the parameter. Only the `this.mContext == null` check reads the field. That split is invisible at a glance. I rename the parameter to `context` and keep each use on the same side of that split. The null check and `getExplicitIntent` still get the caller's context, and the field still gets its application context. The edge case to watch is `getExplicitIntent`. Switching it to the field would look tidier, but it would quietly change which object the package manager is taken from, so I leave it on the parameter.

In `getExplicitIntent`, the result of `queryIntentServices` is a list, so I call it `resolveInfos`. The single element taken from it becomes `resolveInfo`. Reading `serviceInfo.serviceInfo.packageName` suggested a nested `ServiceInfo` where there is a `ResolveInfo`. The checks for a null list, for a size other than exactly one, and for a package that is not `MARKET` stay exactly as they are. In the disconnect loop, `l` becomes `listener`. The same kind of cleanup is going on elsewhere in the SDK, such as `model` to `modelBox` and `converterName` to `converter`, so this fits that pass.

Nothing outside this class sees these names, because they are a parameter and locals. Callers of `init` therefore need no edits. A test should pin down what the renames must not move. With a non-null context, the stored context must be the application context. The intent must still resolve through the caller's context. `getExplicitIntent` must still return null unless exactly one service matches and it belongs to `MARKET`. Disconnect listeners must still each get `onDisConnected`.